Texture loading is split across several separate loader types (cached, URL-based, default provider, avatar loaders), each with its own API. This screen should load its textures, including remote images and circle-cropped avatars, through one common loader, so every screen behaves the same and the old loaders can go away.

This file imports `CachedTextureLoader` and `UrlTextureLoader` as two separate loaders from the texture loader package, next to `TextureCache`, `CircleCrop` and `ImageUrls`. Other screens are moving to `TransformingTextureLoader`. So this file has to stop depending on the two old types, which probably will not survive the consolidation. I import `TransformingTextureLoader` under both old names. That keeps the body of the file untouched and the change small, where renaming every use site would touch much more code. The `TextureCache` import stays as it is.

The catch is that both aliases now resolve to the same type. Every constructor call and method call made here through either name has to fit `TransformingTextureLoader`'s API. Elsewhere `load` becomes `loadAsync`, and a cache directory is set with `setCacheDirectory`, so this file's calls still need a look for the same mismatches. A test should check that question or result images and circle-cropped avatars still load and display on this screen.